The generated Moshi JSON adapters build their toString() label through a shared GeneratedAdapterStrings helper. Each call passes a count, the label and "toString(...)", and different adapters use different helper entry points. That is needless indirection for a constant string. Each adapter should return its plain label directly, e.g. "GeneratedJsonAdapter(IntegritySignalConfig)", with no dependency on the helper.

Right now IntegritySignalConfigJsonAdapter.toString() calls GeneratedAdapterStrings.string with 0x2b, the label text and "toString(...)". The other adapters use getString, buildWithCapacity, buildString or build, each with its own leading number. Since the wanted result is always just the label, the helper adds a dependency and calls that differ from adapter to adapter for no benefit. It also adds a leading count that has to match the label by hand. SDKSessionConfig even carries a comment explaining that number. I'm not going to make all callers agree on one helper method. That would keep the coupling. Returning the literal is simpler and differs from what Moshi's codegen normally emits.

So in this adapter I return "GeneratedJsonAdapter(IntegritySignalConfig)" directly and drop the import. I do the same across every generated adapter, including the ReferrerData, Event, Session, ServerInitRepository and UserEventRepository ones. The visibility modifiers on each toString() stay as they are. Once no caller remains, GeneratedAdapterStrings itself probably can go, but I still need to check for other users first. A small test should assert that each adapter's toString() equals its exact label.